Several methods in the game logic and entity manager have names that mislead readers about what they do. One named as if it handles entering a map actually spawns the map's entities. One named as if it clears tiles actually releases loaded sprite sheets. The per-entity state handlers have names like "lifetime", "drawSprite" and "killEntity" that do not match the phases they drive. A method named "isBlocked" also moves the actor, and the spawn parameters have placeholder names. I want these renamed to say what they really do, with no change in behavior, so the code is easier to follow.

GameLogic holds several methods whose names don't fit their bodies. enter() reads map.mapData.pointCount and the points array and spawns whatever they describe, so it is really a spawn step. clearTiles() walks the first 248 entries of sheets and acts on each loaded MapData, so it releases sprite sheets. The action state handlers pair up as start/update per phase: startDraw, startKill and startChase exist, yet the "appear" phase is called startLifetime/updateLifetime, and the update halves of draw and kill are drawSprite and killEntity. In spawnEntity the local indexShifted is spriteID + 32 and is passed as the first argument to spawnActor, which stores it in actor.behavior, so it is a behavior id.

I'll rename each of these to match what it does: spawnMapEntities, releaseSheets, startAppear/updateAppear, updateDraw, updateKill, and behaviorId. In EntityManager, spawnActor's parameters typeId/slotA/slotB/slotC become behaviorId, spriteId, tileX and tileY. That shows that slotA goes into tileX as the sprite index and slotB/slotC are the tile coordinates. isBlocked becomes moveAndCheckBlocked, because callers rely on it advancing the actor; StageTest calls it three times and expects mpLeft to grow. I'm not adding wrappers or deprecated aliases. Everything here is in-project, and keeping the old names would keep the confusion going.

The bodies stay exactly the same. Argument order to spawnActor is unchanged, so spawnEntity still passes behaviorId, spriteID, tileX and tileY in that order. I need to update every caller: ActionDispatcher's many case-1 branches that call startLifetime, CommandDispatcher where it calls clearTiles, EntityBehavior's isBlocked uses, and StageTest. Callers of enter(), drawSprite, killEntity and updateLifetime probably live in ActionDispatcher's update paths or in screen code. I still need to search for them, since a missed one only shows up when compiling.

No new test is needed for what is only a rename. The existing StageTest should still pass with the renamed call, which confirms that moveAndCheckBlocked still moves the actor. A full build is what pins down that no reference was missed.